Several MainActivity accessors have names that do not match what they return. getNoticeIntent returns the app info, getQuoteCache returns the chart settings, and getSettingsState returns the spread info. This misleads anyone reading the callers. The accessors should be named for what they hold, and every caller should use the new names.

In this controller, the last trading dates for HK and China are read from whatever MainActivity.getNoticeIntent() returns. That method actually returns the appInfo field, which is an AppInfoIntent rather than a notice intent. Its sibling accessors have the same problem: getQuoteCache returns chartSettings and getSettingsState returns spreadInfo. getQuery returns pushToken, and I am removing it rather than renaming it, so it needs a project-wide search to confirm nothing still calls it. Renaming the accessors to getAppInfo, getChartSettings and getSpreadInfo makes each call site say what it reads. I prefer this to keeping the old names as delegating aliases, because aliases would leave the confusing names in use.

Behaviour has to stay the same. The null check on the app info still guards the date parsing. A ParseException or NullPointerException still sends both dates back to MdfUtils.getStartCalendar for each market. Every caller has to move to the new names, including the start, notice box, quote and teletext fragments, and the compiler will flag any that are missed. A test should check that the dates parse from the app info extras and that a missing or malformed value falls back to the start calendars.